The fragment base class offers shortcuts for opening a screen by class and for opening one for a result, but they carry an unexplained "2" suffix. Every fragment (home, moments, mine) and the login check in the base class use these oddly named calls, which read like a leftover workaround and are easy to confuse with the framework's own methods. The shortcuts should carry the natural startActivity and startActivityForResult names. Every button should still open the same screen with the same request code.

Right now BaseFragment defines startActivity2(Context, Class) and startActivityForResult2(Class, int). Both just delegate to the "WithExtras" variants with null extras. HomeFragment's click handler uses them for the sign-in screen, the master-recommend screen, my-pupil and the task screen, with request code 1001. MomentsFragment and MineFragment do the same, and MomentsFragment uses code 1002. checkLogin in BaseFragment also uses startActivity2 to send a logged-out user to LoginActivity. The suffix is unclear in meaning, and it makes call sites look like they differ from the standard API when they do not.

I am renaming the two helpers to startActivity and startActivityForResult rather than keeping aliases or building Intents at every call site. Aliases would leave two names for one thing, and inline Intents would duplicate what the WithExtras helpers already do. The new names overload the framework's Fragment methods instead of overriding them, because the parameter types differ: (Context, Class) against (Intent) or (Intent, Bundle), and (Class, int) against (Intent, int). Calls like startActivity(getActivity(), X.class) should still resolve to our helper. A bare null first argument could become ambiguous, so that form deserves a look.

Every caller has to move in the same change: HomeFragment, MomentsFragment, MineFragment and checkLogin itself. Any other BaseFragment subclass still calling the old names probably needs a project-wide search. Behaviour should not change. A test should confirm that each home entry still opens its activity, and that results for codes 1001 and 1002 still reach onActivityResult.